When the subscription or account-status check fails on the live TV detail screen, a warning dialog opens after a one-second delay. If the user leaves the screen during that second, the app can crash. The dialog should appear only while the screen is still open.

In LiveTvDetailedActivity, both failure branches post a delayed runnable through Handler().postDelayed with a 1000 ms delay. One branch is for no active package subscription and the other is for an INACTIVE account. The runnable calls alert(...).show() with no check on the activity's state. If the user backs out or the activity is otherwise finishing before the second passes, show() attaches a window to a dying activity. That probably leads to a bad-token crash or a leaked window.

The smallest fix is to guard each alert with !isFinishing inside the runnable, and I am applying the same guard in the series, seasons and player screens. I am not cancelling the posted callbacks in onDestroy, because these are anonymous Handler() instances and keeping a reference to each would add more churn. isFinishing does not catch every case, such as a destroyed activity that was not marked finishing, but it covers the common back-press race. A test should press back within the delay and check that no dialog appears and nothing crashes, and also check that the dialog still appears when the user stays on the screen.